Building the in-app web view deep link breaks after the `DeepLinkParam` parameter types were reworked. The `.instance` accessor is no longer the way to read a parameter's key. The web view URI builder should compile again and keep producing the same query parameters.

`buildWebViewUri` starts from `paymentsapp://webview/` and appends `url`, the bar title, `use_web_title=false`, the webkit engine and the collaborator validation mode. Three of the parameter names it does not hard-code. It takes them from `DeepLinkParam.BarTitleParam`, `WebkitEngineParam` and `CollaboratorValidationModeParam` through `.instance.key`. Those params now seem to expose `key` directly, probably as objects, so `.instance` no longer resolves. The simplest fix is to read `.key` straight from each param. I could instead paste the literal key strings in, but that would split the names from the single place that defines them, and any other reader of these links would drift out of step.

Other callers of `.instance` across the project probably need the same edit, so I should search for them. The values from `ParamsValueUri` stay untouched. A test should build a URI with a sample url and title, then check that each query parameter name equals the matching `DeepLinkParam` key and each value is as expected, including `use_web_title` set to false.